In the contact-picker screen that adds checked contacts to a call list, several names no longer say what the code does. The add routine is named as though it only writes to the blacklist, but it writes to whichever list `listType` names. The blacklist check has a vague name that doesn't pair with its whitelist counterpart. The cursor column index for the phone number is named unlike the other column indexes. Please rename these so they match their real roles, and keep the comments in step. Behaviour must not change. This matters so the next person working here isn't misled.

Today the add button's click handler calls `funAddToBlackList` and then `showrewardedad`. The comment on `funAddToBlackList` already says it walks every checked row, skips numbers found on either list, and otherwise appends to the list named by `listType`. So the method isn't tied to the blacklist at all, and its name contradicts its own doc comment. The comment in the click handler repeats the mismatch by saying "the blacklist is written before the ad is requested". I'll rename the method to `funAddToList` and reword that comment to speak of "the list".

For each checked row, the add routine resets `flagw` and `flagb`. It then calls `WhiteCallList` and `ShowCallList` on the number with spaces and '+' stripped. `ShowCallList` does the trailing-digit match against the blacklist and sets `flagb`. Its name says "show", which hides its purpose and breaks the pairing with `WhiteCallList`. Renaming it to `BlackCallList` makes the two checks read as a matched pair. The doc comment on `flagw`/`flagb` and the two comments on `WhiteCallList` that refer to `ShowCallList` must follow, or they will point at a method that no longer exists.

The third name is a local in the cursor-reading code. Beside `idColumn` and `nameColumn`, the phone number's column index is called `indexNumberId`. That name is easy to confuse with the `numberId` array it fills. I'll call it `numberColumn` so it shares the pattern of `idColumn` and `nameColumn`, and update its one use in the loop. I'm choosing renames over anything broader, such as merging the two near-identical list checks into one parameterised method. The task is only to make names honest, and merging would change code paths that have subtle differences. The whitelist check strips spaces from stored numbers and the blacklist check doesn't, as its comment notes. Folding them together would risk changing matching behaviour, so I leave both bodies untouched.

Scope is small. `funAddToBlackList` and `ShowCallList` are private, and `indexNumberId` is a local, so no other file can refer to them. The only references are the click handler, the loop in the add routine, the comments, and the checkbox listener's comment. That last comment says it is the one place that records selection and that the add routine reads it, so it needs the new name too. I'll search the class for each old identifier afterward so no comment is left stale.

There are no new edge cases, since nothing executable changes beyond identifiers. The order of the two checks stays the same: whitelist first, then blacklist. The arguments keep the same normalisation, and the flags are reset at the same point. The cursor loop still reads from the same column index, now under a new name.

For testing, compilation is the main check that every call site was updated. A quick manual run would confirm that behaviour is unchanged. Checking a contact already on the blacklist should still raise its dialog, and one already on the whitelist should still be skipped. A fresh contact should be appended to the list chosen by `listType`. The names shown in the list should still fall back to the number when a contact has no name.